The shared class that every data-binding class caches as its toolbar and click listener is named as if it were a plain holder for a fragment. That name hides what the object actually does, which makes these bindings harder to read. It should be renamed everywhere it is used to reflect its role, with no change in behaviour.

In executeBindings, the dirty flags are read and cleared under the lock. When the relevant bits are set and baseFragment is not null, the code lazily creates one holder with the byte tag 17, caches it in viewModelHolder, and then only swaps its fragment on later passes. The logic is fine. The problem is the type name: FragmentHolder describes storage, but the comments treat the object as a listener. I am renaming the type to FragmentRefreshAction instead of adding a wrapper or alias, so only one name exists.

The field name viewModelHolder and the tag 17 stay as they are, because the tag probably selects the behaviour. Every other binding needs the same rename. SubmitFragmentBindingImpl still assigns through target, so it has to use fragment like the rest. A test should check that each binding compiles, reuses a single instance, and keeps its original tag.